The market top screen lets users open a panel editor from its last row, remove panels and save, but nothing checks end to end that a removal actually reaches the saved settings. If saving silently dropped the edit, or removed the wrong panel, users would see their layout come back unchanged after a restart and no test would notice. I want a job-level test on the market top that opens the editor, removes a panel, saves, and confirms that the stored list of market top panels has lost exactly that panel.

The market top fragment shows its panels in a RecyclerView whose last item is an edit row, bound as SingleButtonBinding3, with a buttonEdit that opens EditMarketTopPanelsDialog as a child fragment. The dialog is a ButtonListBinding with its own recycler of panel rows and a buttonSave. The saved order lives in SettingsStore.marketTopPanels. None of the existing MarketJobsTest cases go through the editor, so a regression in how removal feeds into the save path would pass unnoticed.

The test drives the real UI through the same binding lookups the other job tests use, rather than calling the dialog's model directly, so it covers the wiring as well as the data. It waits for "日経平均株価" so the panel list has data. It scrolls to the last adapter position and waits for that holder before clicking, because the edit row may not be laid out until then. Then it waits for the dialog's view to exist. I read marketTopPanels once the editor is open, wait until the rows recycler has children, take the item count, and click buttonDelete on the first row, which I read as ImageActionBinding. The adapter's row layout is also changing alongside this, so I still need to check that the row binding really exposes buttonDelete under that type. After the count drops by one I idle the main looper for a second. The removal probably involves an animation or a posted update, and saving before it settles could persist a stale list.

The assertion is exact: the stored list equals the earlier list minus its first element. This catches both "nothing saved" and "wrong panel removed". It rests on the editor listing panels in the same order as the stored setting, which is the behaviour I want to fix in place. If the editor sorted rows differently, this is where it would show.